Tapping a link in the in-app web pages that leads away from the news site currently opens that outside page inside the app's WebView, which also exposes the page's app interface. Outside links should open in the device's browser, while the news site's own pages keep loading in-app.

In WebPageActivity, the WebViewClient set on myWebView only overrides onReceivedError, so every link, including off-site ones, loads inside the WebView. The same gap exists in the other WebView screens, where shouldOverrideUrlLoading is either missing or ends by deferring to super. ConfigUtil already has interReptWebviewUrl, which flags URLs that are null or do not start with ipconfig. I'll build on that with one shared helper rather than copy the check into each client. It returns false for site URLs so the WebView keeps loading them. For anything else it fires an ACTION_VIEW intent and returns true.

Edge cases: if no app can handle the intent, catch ActivityNotFoundException and still return true, so the outside page is never loaded in-app. A null URL counts as outside, so the helper must tolerate that. I'll use view.getContext() to start the activity. Tests should pin that site URLs return false without starting anything, and that outside URLs return true and start a VIEW intent.